When the face landmark model fails to load, the face biometric analyzer silently ends up without a landmarker and gives no reason. Native-library failures such as UnsatisfiedLinkError are not caught at all. The analyzer should survive any load failure and report why it failed, so the app can explain the problem to the user.

Right now the analyzer builds its FaceLandmarker inside a try block and catches only Exception. Any caught Exception sets faceLandmarker to null, and the cause is thrown away. A missing native library or an ABI mismatch raises an Error, such as UnsatisfiedLinkError, rather than an Exception. That probably escapes the catch and crashes analyzer construction. I'll widen the catch to Throwable so every load failure takes the same null-landmarker path. Keeping it local to this one fallible setup step seems fine.

I'll also keep the reason in a publicly readable loadError with a private setter. It holds e.message, or e.toString() when the message is null, and stays null when the model loads. Callers can then show an actual reason instead of guessing. A second boolean flag would be redundant, since a null faceLandmarker already marks failure. Whichever screen uses the analyzer probably needs a look so it surfaces loadError. A test should check that a missing model asset leaves a non-null loadError and no crash.